The four-input AND gate view still uses the old gate view base class, the old terminal coordinate field and the old neutral colour constant. Meanwhile other component views have moved to the shared component API. Bring this view in line so it compiles against the current model and rendering classes and behaves the same.

FourAndGateView extends GateView. In its draw routine it draws each terminal's lead from terminal(v1).point to the matching entry in getLeads(), coloured by the terminal voltage. It then sets the colour to ColorPalette.neutral before drawing the body. Sibling views such as FourOrGateView are being moved onto GateComponent, and terminals now expose position instead of point. So this class has to follow, or it falls out of step with the rest of the gate hierarchy. I am switching the superclass to GateComponent, reading the terminal's position field, and using Color2.GRAY for the body colour. I want a direct constant rather than a palette lookup.

The lead count still comes from terminalCount(), and the null check on body that throws "body" stays as it is. I still need to confirm that GateComponent offers the same constructor taking the model, plus getLeads and setVoltageColor. I also need to check that Color2.GRAY matches the old neutral tone visually. A rendering test should pin down that each lead runs from the terminal position to its lead point, and that the body is painted gray.